Every view lookup in the app's activities and adapters still casts the result of findViewById explicitly. That adds noise, and the casts are redundant now that findViewById is generic. Drop these casts across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In HomeActivity, the ListView lookup in onCreate and the Button lookup inside openOnClick both wrap findViewById in a cast. The same pattern appears in Result, QuestionChapters, CustomAdapter (on row.findViewById), AddQuestion, UserAuthentication and ImportantQuestions. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant and only clutter the code. I'm removing them rather than wrapping lookups in a helper, because plain inference is the idiomatic fix. It leaves each call site unchanged apart from the cast.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, but I still need to check the build configuration. Runtime behaviour is the same. A mismatched view type fails on assignment either way, and a missing id still yields null. No test needs new assertions. A successful build and the screens inflating as before are the check.